The detail screen for a joke category refers to its base activity, the action bar, the pager and the banner-ad classes through short, unclear names like m, g_2, d_2, e_2, i() and a(). These do not match the documented public APIs of the support and ads libraries. That makes the screen hard to read and maintain, and it is probably fragile against the real library versions. I want the screen to use the libraries' standard public activity, action-bar, pager and ad calls, with identical visible behaviour: same title, back arrow, random message pager, adaptive banner, and pause/resume handling.

Right now DetailActivity extends a class called m. In onCreate it calls a(toolbar), then i().e(true) and i().d(true). It sets the title through i().a(...), either to the entry in titles for the SELECTED_TYPE extra or to the app name. It attaches its page listener with pager.a(...). For the banner it builds a g_2 in code and computes a size with e_2.a(this, adWidth). It creates a request with new d_2.a_2().a() and sends it with adView.a(request). onPause and onResume call adView.b() and adView.c(). None of these names says what it does, so the only way to know what a line means is to recall what it stands for.

I'm going to map each call one-to-one onto its public counterpart and leave the logic alone. The base class becomes the AppCompat activity. a(toolbar) becomes setSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, matching e then d. The title calls become setTitle. The pager call becomes addOnPageChangeListener. On the ads side, the request, size and view types and the builder's build get their documented names. e_2.a becomes the current-orientation anchored adaptive banner size, and the three view calls become loadAd, pause and resume.

I'm not restructuring anything: no helper for the duplicated ad code and no change to the try/catch. A rename-only pass is easy to check by reading, and any behaviour change would get mixed up with it. The width calculation stays as it is: widthPixels divided by density, truncated by the int cast, so 1080 px at density 3.0 still gives 360. The banner still has to be added to bannerContainer before loadAd runs, because loadAd sets the size and sends the request.

The edge cases stay where they are. If SELECTED_TYPE is missing, it defaults to 0. An index outside the titles array throws inside the try, and the catch leaves the screen with no title change, an empty pager and no banner. That same try also covers getSupportActionBar returning null, so the calls move without any extra null checks. The adView null guards in onPause and onResume stay as they are, because a failure before the view is created leaves the field null.

Other code has to follow. The page-change listener sets the title from the activity's defaultTitle and messages, so it has to use getSupportActionBar().setTitle as well. It also counts from position + 1 against messages.size(). Status_Detail_Activity has the same toolbar setup and the same ad helpers, and its position callback sets the title through i().a, so it gets the same mapping. MainActivity uses the same base class. It also needs the dialog builder, fragment manager and pager adapter types, and the ads initialisation call, spelled out publicly. I still need to check the remaining activities and adapters for the same short names before this builds cleanly.

A test should pin down behaviour that stays the same. For a valid SELECTED_TYPE, the toolbar shows the matching title with the up arrow. Swiping to page n shows "title - n/size", counting from 1. A banner view sits inside bannerContainer with an adaptive size whose width is the truncated dp width of the screen. Pausing and resuming the activity forwards to the banner. An out-of-range SELECTED_TYPE still leaves the screen up, without crashing, and with no banner.